The download helpers misbehave in a few everyday situations. When the download manager has no row for a download ID (for example, after the download is removed), asking for the bytes downloaded so far or for the local file name can throw instead of returning the usual default. A failure while reading a download's status leaves its cursor open. Very small sizes are formatted as odd scientific-notation text instead of a normal "x.xMB" label. These queries should return sensible defaults, always release their cursors, and show tiny sizes as plain decimals.

The byte-count and file-name lookups both call `queryDownload` and, whenever the cursor is non-null, read a column from it right away. A query for an unknown or removed ID can return a non-null but empty cursor. `getIntColumn` and `getStringColumn` then probably fail when there is no row. I will guard both reads with `cursor.getCount() > 0`, so an empty result falls through to the existing defaults of 0 and "". The cursor is still closed in both cases. In the status lookup, `cursor.close()` sits inside the try block after `getIntColumn`. Any exception there is logged, but the cursor is never closed. Moving the close into a finally block releases it on every path, and the existing logging stays as it is.

The size formatter divides `fSize` by 1024*1024 and then works on `fSize.toString()`. It finds the decimal point and truncates the string to one digit after it. Float's toString switches to exponent form for small magnitudes, so a value like 1.0E-4 becomes a string whose truncation is meaningless and comes out as "1.0MB". Passing that string through `BigDecimal(...).toPlainString()` gives a plain decimal, and the existing truncation then works. I prefer this to a format pattern because that would round, while the comment asks for truncation, not rounding. Very large values could also be in exponent form, and this fix handles those too.

Tests should check four things. An empty cursor yields 0 bytes and an empty name. A tiny byte count formats as "0.0MB". The documented examples still give "2.8MB" and "1.5MB".